In HtmlBuilder, the image-link rendering uses the confusing local names isDblClass and isClass for the CSS class strings. Two link-processing methods also reassign the line parameter just to return it. Rename these locals to say what they hold and drop the needless reassignment. Behaviour must not change, and the code should be easier to read and maintain.

When a link points to an image, the method builds a div with the image-block class and an img with the image class, both prefixed by cssClassPrefix. The locals holding those strings are called isDblClass and isClass. The names read like booleans and say nothing about which element each one styles. I'll rename them to blockClass and imageClass to match the elements they belong to. The string built for newValue stays exactly as it is, and quoteAttribute still wraps linkUrl.

In both link-processing methods, the tail assigns sb.toString() to the line parameter and then returns line. Reassigning a parameter only to return it hides the intent and invites mistakes. Returning sb.toString() directly gives the same result. I still need to check that nothing after appendTail reads line, which the return makes impossible anyway.

This is a pure refactor. Existing tests on image-block output and link replacement should pass unchanged. At most, a test could pin the exact HTML emitted for an image link with a custom prefix.